The purchase history list binding still calls the marketing ads view stub `marketingAdsStub`. The field exposed by its base binding class now goes by `vsMarketingAds`, so this subclass no longer lines up with its parent. Update the subclass to use the current name so it compiles and binds the stub as before.

Right now `FragmentPurchasehistoryListBinding` uses `marketingAdsStub` in two places. The constructor calls `setContainingBinding(this)` on it. `executeBindings` asks `getBinding()` for a non-null binding and only then runs `ViewDataBinding.executeBindingsOn` on it. The stub field probably lives in `BasePurchaseHistoryBinding`, and it now uses the view-id-based name `vsMarketingAds`. Other bindings are getting the same kind of rename, for example `headerBinding` becoming `layoutContainerEnterPin` in the login binding. So the fix is a plain rename that keeps behaviour the same. Keeping a duplicate field or an alias would only leave two names for one stub.

The null guard stays exactly as it is. It matters because the stub may never have been inflated, and in that case the pass must skip it and not fail. I still need to check whether anything else in the project reads `marketingAdsStub`, such as fragment code that inflates the stub. A test should confirm two cases: executing bindings with the stub uninflated does nothing, and once it is inflated its child binding runs.